When tuning restarts, or stops, the background recording thread is not reliably finished. The old thread can keep running beside the new one, or still be alive after stopRecording returns while the recorder is released. A restart should leave exactly one recording thread. Stopping should end it before returning, and each session should begin with fresh pitch state.

Right now stopRecording clears isRecording, calls recorder.stop(), releases the recorder and drops recordingThread, but it never waits for the thread. isRecording is a plain boolean, so the collectData loop is not guaranteed to see the change at all. It may also be in the middle of a read when release runs. If a restart goes through stopRecording before creating a new thread (which probably needs a look), the old "AudioRecorder Thread" can outlive it. I will make isRecording volatile and join recordingThread after recorder.stop() and before release(). On interruption I will restore the interrupt flag rather than swallow it. Stopping the recorder first should unblock a pending read, so the join can finish. startRecording also needs to reset isFirstTimeRecording and prevFreq, so the jump filter does not compare against a frequency left over from the previous session. The class header comment should say that stop now waits for the thread.

For the test, I will slow the fake tone source's reads to 50 ms so the thread is still mid-read during the stop. Then I start, wait for a record, start again, and count live threads named "AudioRecorder Thread". The test asserts one after the restart, and zero immediately after stopRecording, with no sleep before that check.